The redeem link handler (folio://redeem) should be an ordinary AndroidX ComponentActivity instead of extending the project's own ActivityRef base type. Its link parsing should rely on the project's common string helper rather than a separate Query class. Redeeming must behave exactly as it does now: same case-insensitive prefix match, same "c=" lookup, same toast and supporter page.

RedeemActivity extends ActivityRef and uses Query.startsWith in two places, both with the ignore-case flag set to true. The first checks that the incoming URL begins with "folio://redeem" before taking substring(14) and whatever follows '?'. The second ends the do/while over the query parts once a part starts with "c=". Other classes are moving the same way: MarketSource and MainScreenContent switch their prefix checks to StringUtils.startsWith, and library types such as Unit, MutableIntState and MutableStateFlow replace project wrappers. So this activity should extend androidx.activity.ComponentActivity, and its prefix checks should go through StringUtils. Query and ActivityRef then drop out of the imports. I keep the three-argument form rather than switching to String.startsWith or regionMatches, so the calls match the other files and the case handling is obviously unchanged.

The main risk is meaning. I need to confirm that StringUtils.startsWith takes (string, prefix, ignoreCase) in that order, and that true still means case-insensitive. Otherwise "FOLIO://redeem" or "C=ABC" would quietly stop matching. I also need to check that onCreate(Bundle) still overrides the ComponentActivity method and that nothing else in onCreate relied on ActivityRef. Whether ActivityRef or Query still have other callers needs a look. A test should pin down that mixed-case scheme and "C=" links still redeem, that a link without the prefix or without a c parameter takes the fallback path, and that the activity still starts from its manifest entry.